The binary effect-parsing code in SkillEffect is hard to read. Parameters and locals are called n, n2, n3, b, b4 and s, but they actually hold entry counts, entry byte lengths, level block counts, skip lengths and modes. One private helper's name, addSpeedBonusLoop, doesn't match what it does. This makes the byte layout hard to follow and easy to misread when fixing or extending effect codes. I want every name to say what the value is, and the doc comments that refer to these values to match. Parsing, effects and descriptions must behave exactly as they do now.

The effect data is a flat byte stream. Most readers start with a short entry count. Each entry then has a short length, which counts its own two-byte code, followed by the code and its payload. The level-scaled variants in applyMode and accumulateStatsList open with a byte that gives the number of level blocks. They clamp the current level to that count and skip each earlier block using its short length. Then they read and drop some leading fields, take a byte entry count, and finally skip the remaining blocks. Today all of these roles share names like n, n2, n3, n4, b, b2, b4 and s. The same letter means "count" in one method and "length" in the one beside it, and in describeEffectByCode, n is the code while n2 is the length.

That overloading is the whole problem. The doc comments already have to explain that "n is the entry length including its code", which shows the names aren't doing their job. My plan is a pure rename. Loop bounds become count. Per-entry sizes become length. The first byte in applyMode, accumulateStatsList and isStackable becomes blockCount. Per-block skips become skipLength before the selected block and restLength after it. The selected block's count becomes entryCount, and applyMode's selector becomes mode. Category predicates take category, colorForLevel takes level, and readWithType takes id. I'll also rename the private addSpeedBonusLoop to applyToPlayerEntries. Its loop reads an entry length, switches on a code, and acts per entry, so the current name misleads.

I'm deliberately not restructuring. describeEffect and describeEffectByCode have nearly identical switches. applyMode and accumulateStatsList repeat the block-skipping walk, and accumulateStatsList builds a StringBuffer it never uses. Merging or cleaning any of these would mix behaviour risk into what should be a reviewable, mechanical change. Keeping it to names means every comparison, skip amount and loop bound stays token-for-token the same apart from identifiers.

There are a few spots where the names need care. In accumulateStatsList, the local s becomes level, which shadows the field. That's fine because the method reads the field explicitly through this.level before clamping, and applyMode already uses that pattern. In the for headers that declare a short count together with i, the types stay the same, so the short comparison semantics don't change. In appendDescriptions, n2 becomes last and the description string becomes text. The rule still appends a space only for non-empty text and not after the last entry. applyMode's describe path still adds a space after empty strings, and I'll keep the existing comment noting that difference. The doc comments on accumulateStat and describeEffect currently mention n, so they need rewording to say length.

Because addSpeedBonusLoop is private, its callers can only be in this class. I need to find every call site in the file and update it to the new name, or the class won't compile. I also need to check that nothing reaches it reflectively, though that's unlikely. The public methods (isPositiveType, isSpecialEffect, isRemovable, colorForLevel, describe, applyEachTurn, removeEffects, isStackable) only get parameter or local renames. Their signatures don't change for outside callers.

Tests should confirm nothing moved. Useful checks are:
- describe on a stream mixing code 19, an unknown code and normal entries, verifying the "A B" spacing.
- applyMode with a level above the block count, and with level 0 or below, so the block clamping and the skip of trailing blocks both land the reader on the next entry.
- isStackable returning true only when the level is below the code 15 block count.
- accumulateStat placing each stat code in its documented slot.